On a discussion topic's detail screen, which is reached from a zone's discussion list, opening the emoji panel and then pressing back should only close the panel and leave the user on the topic. Today there is no test that pins this down, so a regression could make back exit the topic and throw away a half-written reply. A regression test for this behaviour is wanted.

The existing ZoneDiscussionTest covers replying from a zone's discussion: it logs in through MineLogin, drives the activities with AppHost, and checks the toast and that the reply screen finishes. Nothing exercises the emoji panel on DiscussTopicDetailActivity. It probably toggles the pager with id viewpager when topic_detail_foot_face is clicked, and it probably handles back by hiding that panel before finishing, but this still needs a look. I'd rather lock that in with a test than trust it.

I'll start the detail activity directly with the extras a topic row would pass: trainid, topicid and title. Using training 2, topic 2 and "Java 学习路线" matches the fixture data, which is cheaper than clicking through the list. Then I settle the host, click the face button, and check that the pager is VISIBLE. After that I call AppHost.back on the activity and assert that the pager is GONE and that the activity is not finishing. Checking both matters, because a back handler that finishes the activity would fail the second assertion even if it also hid the panel. The test needs the View and assertFalse imports. No production code changes.